The equipment transfer panel in the bag has no buttons. drawZhuanHuan is empty, so the panel shows neither a close nor a transfer button. Tapping transfer in the equipment dialog does nothing. While a pet panel or the pet level-up prompt is open, taps on its confirm and cancel buttons go unhandled. Players need to be able to transfer gear and answer pet prompts by touch.

Right now drawZhuanHuan in GameBag has an empty body, so the transfer panel has nothing to click. In the pointer handling for equipment dialogs with equipKind 1, zhuangBeiBn, chuShouBn and jingLianBn are tested but zhuanHuanBn is not, even though Dialog now draws it for gear whose WPG is 1. The fix follows how the other buttons work: each one acts once its click effect has been drawn. So drawZhuanHuan has to draw guanBiBn and zhuanHuanBn, and the equipment branch adds one more isClickButton call for zhuanHuanBn with state 0. The 7010 send for the transfer probably lives wherever the bag handles button actions, and that still needs a look.

For the pets, I add an early branch that runs when m_ShowPetPanel is set or pet.isCWShengJi is 0. It tests dialogTishi_quedingBn with state 0 and, only if that misses, dialogTishi_quxiaoBn with state 1, then returns. I put it before the chat handling so taps can't fall through to the chat or bag controls behind the panel. One edge case is whether isCWShengJi is ever 0 outside the level-up prompt, because then every tap would be swallowed. A test should check that confirm and cancel on the pet panel each trigger their action, and that the transfer buttons react on the panel and in the dialog.